In the articles list, tapping an article opens it and the row should be dimmed to show it was opened. The dimming must belong to that article, not to the row view. When a recycled row is reused for a different article, that article should appear at full opacity. Otherwise unrelated articles look already opened.

Tapping a Type1 row in the articles list starts the detail activity with the article's `article_id`. The tapped row is meant to be dimmed to alpha 0.5. The dimming is probably set on the holder's `itemView` in the click path. `ArticlesAdapter.onBindViewHolder` probably never puts alpha back to 1. A RecyclerView reuses holders, so when an `ArticleViewHolder` that was dimmed is bound to another position, the next article inherits the half-transparent look. I want bind to set alpha explicitly each time: dimmed only for the row that was tapped, and 1 for every other article. Setting it only in the click handler leaves the recycled view stale. I still need to check how the adapter remembers which row was tapped.

In `ArticlesTest`, after `row(list, 2).performClick()`, the test should take the holder at position 2 through `findViewHolderForAdapterPosition` and assert its alpha is 0.5. It should then call `onBindViewHolder(tapped, 3)` directly on that same holder to simulate reuse and assert alpha is 1. This needs an import of `ArticlesAdapter`. Calling bind directly avoids depending on scrolling to force recycling.